The combo-merging engine's recalculation runs off the main thread, and it reads the set of manually dismissed combo IDs while the UI can be adding to or trimming that same set at the same time. That is a race on a plain mutable set. Also, when a newer recalculation cancels an older one, the older one keeps looping over every offer pair because the loop never suspends. It can then overwrite the newer ranked combos with stale results. Dismissals should be handled consistently, and a cancelled recalculation should stop promptly and publish nothing.

Right now `dismissedComboIds` is an ordinary mutable set. `dismissCombo` adds to it and, once the size goes over 200, removes the first 50 entries. The recalculation, which runs off the main thread, calls `contains` on it for every pair inside the nested loop. Nothing coordinates these two. A dismissal that lands mid-scan can corrupt the set or throw, because the trim does `removeAll` while the scan is reading. The smallest fix that matches how the set is used today is to wrap every access in `synchronized(dismissedComboIds)`: the add-and-trim in `dismissCombo` becomes one critical section, and each membership check in the loop gets its own. I'd rather do that than swap in a concurrent set. The trim relies on `take(50)` picking the oldest entries, which depends on insertion order, and a concurrent set probably doesn't keep that order. I'll note on the field that every access holds its lock.

The second problem is cancellation. `recalcJob` is replaced when a new recalculation starts, but the pair loop is pure CPU work with no suspension points, so cancelling the old job changes nothing until the loop finishes. It then still assigns `_rankedCombos.value = topCombos`, and that can land after the newer run has published. I'll call `ensureActive()` at the top of each outer iteration, which lets a cancelled run exit after at most one row of pairs. I'll call it again just before publishing, so a run cancelled while sorting and trimming to the top 8 never writes. Checking only at publish would stop the stale write but keep burning CPU, and checking in the inner loop adds overhead for little benefit. This needs the `kotlinx.coroutines.ensureActive` import, and it assumes the loop runs inside a coroutine scope. I still need to check that the enclosing block really is the launched job's scope.

The filter on `_rankedCombos` in `dismissCombo` stays outside the lock. It touches the state flow, not the set. A check-then-publish race remains between the last `ensureActive()` and the assignment, but the window is tiny.

Tests should cover two things. First, calling `dismissCombo` repeatedly while a recalculation is running doesn't throw, and dismissed pairs are skipped in either ordering. Second, when a recalculation is started and then immediately superseded, the final `rankedCombos` value comes from the newer run.